The validation and error helpers in ViewHelpers call opaque utility methods (f_2.Q0 and f_2.O2), so a reader cannot tell what putValidated, putValidatedText or remoteError actually enforce or record. These calls should go through clearly named, readable APIs so their intent (null checks and error logging) is obvious. The maps should be filled and the exception returned exactly as before.

Right now putValidated and putValidatedText call f_2.Q0 on each of two values with a message, then put key and value into the LinkedHashMap. remoteError calls f_2.O2 with a message and cause and returns a new RemoteException. Judging by the arguments, Q0 is a null check that takes an error message and O2 logs an error with a throwable. The names hide that, and anyone reviewing these helpers has to go look up what f_2 does. The plan is to call Preconditions.checkNotNull(value, message) from the GMS common internal package directly for the checks, and to route the logging through a descriptively named logError on a class in the same q package, probably AdLog.

Before I switch over I still need to confirm that Q0 really has checkNotNull semantics (throwing on null with the message) and that O2 only logs. Otherwise the behavior changes. The f_2 class is probably referenced elsewhere, so the other call sites and the rename of the logging helper need the same treatment, and the old import goes away here. A test should pin down three things. Passing null as firstValid or secondValid throws with the given message and leaves the map unchanged. Valid inputs insert the key. remoteError still returns a RemoteException.